The lists home reads the lists only once when it opens. After that it misses changes made anywhere else, such as a list edited, published or synced in another screen, until the screen loads again. Deleting a list reloads everything and clears any search in progress, so the user loses the filter they typed. The home should follow the stored lists as they change and show each change as it happens. While a search is active, new or changed rows should still be filtered by the search term.

Right now `loadListsInternal` takes `listRepository.observeAll().first()`, maps the result to UI models, stores it in `items`, and posts a `SearchState` with an empty term. So the screen is a snapshot. The only refresh besides `loadLists` is the explicit call at the end of `delete`, and because that posts `""` as the term, it also wipes whatever the user was searching for. Any update that does not come through `delete` is not seen until `loadLists` runs again.

The repository already exposes a flow, so I'd rather collect it than add more manual reload calls at every place that mutates lists. Each emission maps the rows, updates `items` and `loaded`, then reads `currentSearchState.term`. With an empty term it shows everything; otherwise it filters with the same rule the search uses, `matchesTerm` on name and description or any item that `matches` the term. Because collection never ends, calling `loadLists` twice would leave two collectors posting over each other. So I keep the launched job in a `loadJob` and cancel it before starting a new one. `delete` then only runs the use case and relies on the flow to emit the change. One caveat is that `postValue` is asynchronous, so the term read on the IO thread can lag a search that was just typed. That probably deserves a look.

Tests should pin down a few things. A fake repository emitting a second value updates the posted state. An emission while a term is set posts only matching rows and keeps the term. After `delete`, the list disappears without an explicit reload. A repeated `loadLists` leaves one active collector.